The consult search test looks up the search EditText twice and casts it twice in a row, once to set "文化" and again to fire the search action. This repeats noise across the test suite. The wanted outcome is a test that reads clearly and finds the field once, with the same behaviour.

Right now the test opens SearchActivity from the consult fragment's search button. It calls findViewById(R.id.search_et) and casts the result to EditText to set the query. Then it does the same lookup and cast again to call onEditorAction with IME_ACTION_SEARCH. Because both calls return the same view, the second lookup adds nothing. It only makes the line long and hides what the step does. I am tidying the other tests too. For example, the login steps in BookTabTest now go through Ui.text and Ui.click.

Here I am keeping it plain: one local EditText, box, that I set and then use to trigger the search. The current Ui calls set text and click, and I have not checked whether Ui can send an editor action, so a local variable is the smallest safe step. The test does not change in meaning. It still presses back, passes the result to main, and waits until rows(consult) equals 3. That wait still pins the filtered result.